The error-display view model is scattered across many packages, and fragments import it from different places under different names. This fragment still refers to the old alert and dialog view model classes. It should use the single shared error view model and the existing group-viewing link view model, so that error handling behaves the same in every screen.

This fragment imports AlertViewModel from app.common2 and DialogViewModel from app.feature.dialog. Across the project, the error view model is being moved from its many package locations (app.main.common, com.braterio.smash.feature.common, app.main.core.ui.common and others) to app.common2.ErrorViewModel. Likewise, dialog-related screens already use app.feature.dialog.GroupViewingLinkViewModel. The old names this file uses need to point at those classes. I can either rename every use site in the fragment or alias the imports. Aliasing with "as AlertViewModel" and "as DialogViewModel" keeps the body unchanged, which makes the move smaller and easier to review. Another file is being moved the same way, to "ErrorViewModel as SystemNotificationViewModel".

The risk is API mismatch. Every member this fragment calls on the aliased types has to exist on ErrorViewModel and GroupViewingLinkViewModel with compatible signatures. The createViewModelLazy or activityViewModels scoping also has to match, so that shared instances are still shared. I still need to check that. A build of the module, plus a check that an error raised here shows up through ErrorViewModel, would confirm it.